The measurement code does its non-null and argument checks through several local helper classes, ParamChecks and Checks among them. These classes duplicate what the shared Google Play services Preconditions utility already offers. All these checks should go through that one shared utility, so the behaviour is consistent and the duplicated helpers can eventually go away.

In ErrorEventLogger.run, the EventData from createEvent is passed through ParamChecks.checkNotNull before it is handed to eventSystem together with eventName. The cast to EventData suggests the helper returns Object, or an unchecked generic. Other runnables and constructors repeat this same pattern with ParamChecks or Checks. A wrapper type that is only a null check adds nothing over com.google.android.gms.common.internal.Preconditions, which the project can already use. I will switch the call to Preconditions.checkNotNull and add the import. I will leave the cast alone, because it is harmless whatever the return type is.

The semantics have to stay the same. A null result must still throw before eventSystem runs, and a non-null result must pass through unchanged. Before deleting ParamChecks and Checks, I still need to search for any remaining callers. A test should pin down that a null from createEvent throws, probably a NullPointerException, and that eventSystem is never reached in that case.